The condition-editing dialog in the after-work search no longer lines up with the interfaces it depends on. The conditions, options, item holders and limit handling it talks to have had their methods renamed, and the dialog still calls the old names, so it does not build. It needs to use the current names so that it compiles and behaves exactly as before. The title and tab labels should still show, only the selected tab's view should be visible, activity results should still reach a clickable holder, and hobby conditions should keep their limit prompt.

Today the dialog calls `getTitle` on the condition to set the header and on each option to label its tabs. It puts every `AfterWorkItemHolder`'s `getItemView()` into one FrameLayout, and `selectTab` hides all of them except the chosen one. It forwards activity results to an `AfterWorkClickableHolder` through `handleActivityResult`. For a `HobbyCondition` it attaches an anonymous `CriteriaLimitHandler` through `setLimitHandler`. The surrounding API now uses other names. Both `ConditionSelectViewHolder` and `AfterWorkTimeViewHolder` implement `getItemView2`. `AfterWorkSearchActivity` uses `getTitle2` and reaches the limit logic through `condition.getParent()` with `isLimitExceeded` and `showLimitDialog`. So the dialog is the call site left behind.

The fix is to point each call at its new name: `getTitle2` for the condition and option titles, `getItemView2` wherever holders are added or shown/hidden, `onActivityResult` on the clickable holder, and `setParent` to attach the hobby limit handler. I could add forwarding methods under the old names instead. That would leave two names for each operation and hide which one is current, so I would rather update the callers. Why the title and item-view methods carry a "2" suffix is unclear to me, but the other classes already use those names, so the dialog should match them and not invent its own.

Behavior should stay the same. The holders are still added in order and only one is made visible per `selectTab`. The tab `LayoutParams` cast still depends on `addView` running first. The 20497 request-code branch for hobby conditions is unchanged. The anonymous handler still keeps its `dialogShowing` flag. I still need to check that the methods it overrides match what `getParent()` callers now invoke, since the activity calls `isLimitExceeded` and `showLimitDialog`. Every other `AfterWorkItemHolder` implementation and every `AfterWorkClickableHolder` probably needs the same renames, and those classes still need a look.

A test should open the dialog on a condition with several options. It should check that the header and tab texts come from the titles, and that selecting a tab leaves exactly one holder view visible while `setSelectedIndex` records the position. It should confirm that an activity result reaches the selected clickable holder. For a `HobbyCondition`, it should check that the attached handler is the one returned by `getParent()` and that a second limit prompt does not stack while the first one is showing.